Reading a template that has more than one group leaks prepared statements. Every group's field query opens a statement on the connection, but only the last one is ever released. The rest stay open until the connection goes away, so reading multi-group templates slowly uses up statement resources. Reading a template should leave no statements open, however many groups it has.

Right now, inside the loop over groups, the method assigns a new prepared statement for "template.select.group.fields" to the same `pstmt` variable that held the group query. The existing comment says as much: each pass replaces the previous statement, and the finally block only releases whichever one `pstmt` holds at the end. With two or more groups, every statement except the last is lost. The per-group `rsField` is also replaced each pass without being closed.

I'll give the field query its own `pstmtField` variable so it no longer overwrites the group statement. At the end of each pass I'll close `rsField` and release `pstmtField`. I'll also release `pstmtField` in the finally block for when a field query throws partway through, before `pstmt` is released. That means a statement released normally inside the loop may be released a second time in finally, so `SQLStatements.releaseStatement` probably needs to tolerate that; I still need to check it.

A test should run statement pooling off, so a released statement is actually closed, on a connection that records every statement prepared on it. It should read a stored template with two groups, check that both groups come back, and assert that zero statements are left open.